The test for the create-item-master dialog builds its data beans by hand, wiring TLOAMITEMDFLT and TLOAMCREATEITEM to bean instances itself. So it never checks that the app actually opens the dialog and places those beans. It should open the dialog through the real event path and pick up whatever beans that produces.

Right now the test opens TLOAMSWCATALOG, filters to swname 'Scanner', and calls app.addDataBean twice. It registers a plain DataBean under "tamititemdflt_sec" and a new TloamCreateItemMasterBean under "tloamcreateitem". It then checks that the dialog's mbo has itemnum "SCANNER" and description "Scanner 7.1". That proves the bean logic works when I hand it a setup, but not that the registry binds the "tloamcreateitem" dialog to that bean class and to the right object. If that binding broke, the test would still pass.

I'll fire the dialog the way the UI does, with WebClientRuntime.sendEvent and a WebClientEvent named "tloamcreateitem" on app.getId(). Then I'll fetch both beans with app.getDataBean. Keeping the same ids means the existing assertions stay untouched and now check real wiring. A failure mode to watch is getDataBean returning null when the event doesn't create the bean. That would show up as a NullPointerException, which is a clear enough signal. I should probably confirm the event name matches the dialog id the registry uses.